The network client no longer compiles against the connectivity code. The connectivity status now exposes its state through a getter and reports a lost connection as DISCONNECTED, but the client still reads the old property and checks for an UNAVAILABLE state. The data source and the shared response helper also need to send JSON requests through the client's post call, which they cannot reach today. I want the client brought back in line so the module builds, and so that "no network" errors are still reported as network-unavailable rather than as generic failures.

Right now getConnectivityStatusState reads connectivityStatus.networkState.value, and both catch-all branches compare the result with ConnectivityStatusState.UNAVAILABLE. The connectivity class now offers getNetworkState(), and its states are CONNECTED and DISCONNECTED. The new Robolectric test drives onLost and onAvailable and expects exactly those two. So I read the state through getNetworkState().value and switch both when branches to DISCONNECTED. That keeps the mapping from "no network" to NetworkIsNotAvailableException, with everything else going to the generic network error. The timeout branches keep passing path positionally. The shared getResponse helper, however, now passes method = path by name, so the exception constructors probably name that parameter method. Positional use here is unaffected, but it is worth a look.

The JSON post helper is private, yet ApiDataSourceImpl calls networkClient.post, so it has to become internal. Its signature stays as path, content, headers. The data source currently passes headers before the body, so its call order must be swapped to match, rather than reordering the client's parameters. Inside post, the parameter named headers sits right next to the request builder's headers { } call, which makes the code hard to read and the call resolution unclear. I move the header appending and the path appending into small named blocks (PostHeadersBlock, PostUrlBlock, SubmitFormUrlBlock) that take their inputs explicitly. Once that is done, the appendPathSegments import is no longer used here. Those blocks still need to be created elsewhere, and they must append rather than set headers, so that caller headers add to the JSON content type as the KDoc promises.

A test should pin down three things. A failure while the state is DISCONNECTED yields NetworkIsNotAvailableException, and while connected it yields a generic NetworkException. Caller headers coexist with the JSON content type. The path is appended to the base URL for both the form and JSON posts.